When a shop owner adds a staff member, every new staff account is registered with the same fixed password "111111". Each new member should instead get a password of their own, not one shared by every staff account the app creates.

In StaffAddActivity the add-staff branch shows the loading progress and then posts UserRequests.registerRequest(name, phone, "111111", roleId, verifyCode) to API_ADD_STAFF. The password is a hard-coded literal, so every staff account the screen creates ends up with the same one. The staff member signs in by verification code and can set their own password through the reset, so nobody needs to read or remember this initial value. That means a random six-digit value per account fits, and the owner never has to see it.

I'll keep the existing registerRequest signature and generate the value just before the call. I'll use SecureRandom().nextInt(1000000) so the range is 0 to 999999, formatted with "%06d" so leading zeros keep it at six characters. I'll use Locale.US so the digits stay ASCII whatever the device locale is. In StaffTest, the check should read the password from the StaffBean in the adapter and assert that it is exactly six digits and not "111111".